The chat and notification code no longer builds cleanly against the reworked AppHelper and ThinkClient, which now expose the application instance, the current IM user and the time offset as Kotlin properties. Callers such as the chat row need updating so the module compiles and behaves as before.

In the chat row, the timestamp formatting fetches the application context through AppHelper.getInstance() before resetting the shared dateFormat's time zone and parsing. The sender branch that picks the user for avatar and name calls ThinkClient.getInstance().getCurrentIMUser(). Since AppHelper and ThinkClient probably now declare these as Kotlin properties, the getter-style calls are the out-of-date form. I switch to AppHelper.instance and to the currentIMUser property. I keep ThinkClient.getInstance() here because it is not part of what I am changing. The values are the same, so the date logic and the choice between the current user and ThinkUserManager.getUser for "tc_"-stripped ids stay as they are.

Other callers have to move too. That covers ThinkUserManager, the notifier's setWhen using offsetTime, the voice holder, the search adapter, ThinkIMConstants paths, ChatFragment and the dp helpers. A build of the whole module is the main check. A test should confirm that a sent message still shows the logged-in user's avatar and that an empty timeLine still yields an empty string.